The translation history screens are still left out of the build. TranslateActivityHistory and TranslateActivityHistorySearch can't be injected, and HistoryViewModel has no provider, so users can't open their translation history or search it. Bring history and history search into the app with full dependency injection. Leave the detail screens out until they are ready.

Right now ViewModelSwitchProvider keeps case 15 commented out. It waits for HistoryViewModel, and its import is commented out too. Any request for that view model key therefore finds nothing. The activity component has the same gap. The inject methods for TranslateActivityHistory and TranslateActivityHistorySearch are commented out, and the HistoryViewModel key is missing from the viewModelKeys map. The generated injector imports are also still commented out. I'm restoring case 15, which builds HistoryViewModel from createMsgBeanRepository, just like the FaceToFace entry that is still waiting. I'm also turning on the matching imports, inject methods and key-map entry so the index and key line up.

The history list links to detail screens that are still outside the build. So the helper that picks a detail activity can no longer refer to TranslateActivityZeroPlay, TranslateHistoryDetailActivity or TranslateActivityHistoryDetail by class literal. Instead it will look them up by name at runtime until they come in. The edge case is that opening a detail screen before it's in the build will throw from Class.forName. A test should confirm that index 15 returns a HistoryViewModel and that both history activities get injected.